Several screens use placeholder local names such as txtMes1, textView1, tabView1, format1 and key2. These say nothing about what the variable holds, so the code is harder to read and review. Rename them to describe their role, with no change in behaviour.

In LoginFragment's onCreateView, the TextView found by R.id.txt_mes1 is held in a local called txtMes1. The name only echoes the layout id. That view gets the forgot-password link built from R.string.link_pass_forget, so I'll call it forgotPasswordText. It is a pure rename of a method-local variable. The null check stays, so layouts without txt_mes1 still return the view untouched, and the LinkTextApplier call keeps the same ranges. I'm leaving the layout id txt_mes1 alone, because renaming it would mean touching XML and every layout variant for no runtime gain.

MailLoginFragment has a near-identical block, so it gets the same name for consistency. The same sweep covers RegisterFragment's privacy/terms links and the login link, the notification tab views, ApiClient's loop variable, DateUtils' formatter, and the AnalyticsLogger parameter key2. The AnalyticsLogger rename changes a method parameter, but Java callers don't bind to parameter names, so nothing outside that file should need to change. No new test is needed. The existing build and any UI checks that the forgot-password link still opens its page should pass unchanged.